The audio recording screen's contract uses names that describe a progress or loading flow, such as setStatus, setProgress, showDelay, showProgress and showFinish. They do not say what each call does in recording. The interface should use names that match the recording behaviour, so the activity and presenter are easier to read and maintain.

SubmitProgressContract is implemented by the audio recording activity and by AudioPlayPresenterImpl, and its method names mislead. setProgress(int) starts the recorder and runs a one-second tick stream up to that count. setStatus(String) finalises the recording to a path. stopProgress disposes the timer. On the view side, showDelay receives elapsed ticks, and hideLoading stops the recording. showProgress asks for confirmation before leaving, and showFinish resets the record time. The presenter also keeps an AudioRecorder in a field called audioPlayer, while the activity has its own audioPlayer for playback, which adds to the confusion.

I'll rename each method after what it actually does, rather than documenting the old names, because comments in the activity already have to explain them. The rename changes no behaviour. The presenter's overrides and calls, the activity's overrides and its call sites, and the comments that mention the old names all have to be updated together. The presenter's recorder field should be renamed at the same time. A compile is the main check here. A test could still confirm that the timer ticks reach showElapsedSeconds and that stopRecording fires when the ticks complete.